A DIY icon pack item only records its name and its selection and lock state. It cannot remember which app the user assigned to an icon, that app's label, or whether the item was edited. It also cannot find the icon's saved image in the pack's folder. The DIY icon editing flow needs all of these to show and save a user's customised icons.

The DiyIconPackItem data class is Serializable and currently carries flags such as locked and selectable, plus the applyChecked helper. Nothing on it links an icon to a chosen app. Anything that needs the stored image has to build the path itself. I want three more fields with defaults: appKey, label and modified. Defaults keep existing Kotlin constructor calls working, and @JvmField matches the fields already there. I also want a getIconFile(context, key) helper that resolves "<name>.jpg" inside DiyStorage.getIconDiyFile(context, key) and returns null when that file does not exist. That way callers never hand out a path to a missing image.

The folder belongs to the pack key, so the key is passed in rather than stored on the item. Adding fields to a Serializable class can change its serialized form. I should probably check whether these items are ever persisted or passed between screens in a way that depends on the old form. A test should cover two cases: getIconFile returns null for a missing file and the correct File once the file exists. It should also confirm the new fields default to "", "" and false.